Right-clicking a pivot field, or opening its drop-down, should offer Sort, clear filter, Field Settings, Group and Ungroup, each acting on the field the popup was opened for, and the drop-down's item list should work: clicking items ticks them, a box ticks or unticks all, and OK applies the choice to the field. Today the popup menu is tied to action and menu-item classes the pivot code no longer uses, and the filter panels and handlers cannot reach the menu's state. Pivot users need these working to filter and arrange fields from the table itself.

The context popup for a pivot or autofilter cell builds its top items by putting the popup context into an ActionContext and wrapping PivotSortAction, PivotClearFilterAction, PivotFieldSettingsAction, PivotGroupAction and PivotUngroupAction with MenuItemFactory.createMenuItem. The pivot actions are being rebuilt on a shared PivotAction base. PivotFieldSettingsAction, for one, now takes an ActionContext from com.tf.calc.view.edit, with null meaning the active cell. Clearing a filter is now PivotReleaseFilterAction, which the pivot toolbar's filter submenu also lists. So the menu has to import ActionContext from the edit package, build the clear-filter item from PivotReleaseFilterAction, and make its items with ActionMapBinder.createMenuItem in place of MenuItemFactory. The sort, settings, group and ungroup items keep their actions and still receive the same context, so only how the items are made changes for them.

The second need is the drop-down's behaviour. Ticking items, the tick-all box and the OK button are handled by small package-level classes in com.tf.calc.view, such as the mouse handler on the tree and the OK listener. These need the menu's popup context, its tree, its button and its book view. The OK listener, for example, reads the pivot table and field from the context, hides the menu, then rewrites the field's hidden items and page item through PivotViewUtil.change on the book view. Those fields are private. I could loosen them to package access or fold the handlers back in as inner classes. Instead I am adding static package-level accessors on ContextPopupMenu that take the menu as an argument. The fields stay private, the handlers stay in their own files, and the only access is what they ask for: a getter for each of the four, plus setters for the tree and the button, probably because the panels create those.

On edge cases: the tree and button may be null until a panel sets them, so callers should not reach for the tree before it exists. The OK listener allows for no selection by using -1. I also need to check that ActionMapBinder.createMenuItem takes a plain Action the way MenuItemFactory did, and look for any other references to PivotClearFilterAction or to the old ActionContext package.

A test should open the popup for a pivot field and check that the clear-filter item is backed by PivotReleaseFilterAction and gets the popup context. It should also check that pressing OK after unticking items leaves exactly those items hidden. A page field showing one item should end up with that item as its page item and multiple items off.